The hint dialog content wrapper, DialogContentLambda, is typed against the unclear r9.p_2 and r9.a_2 interfaces rather than Kotlin's standard function types. It should use the standard types, like the sibling dialog lambdas, so it composes with the rest of the UI code and stays readable.

Today DialogContentLambda implements p_2 and keeps its action as an a_2, and the constructor takes an a_2 too. Both come from an r9 package whose purpose is unclear. By their shapes they are probably the two-argument and zero-argument function interfaces. The class stores kind from the fourth constructor argument, ignores the third, and keeps state and action for HintDialog. The sibling dialog lambdas and HomeSubViewContent are moving to kotlin.jvm.functions.Function2 and Function0. If this class keeps the r9 types, its action will no longer match the callbacks those callers pass.

I will swap the imports, the implemented interface, the field type and the constructor parameter type. I will not rename anything or change the kind dispatch. Whoever builds this class probably needs to pass a Function0 now, and that still needs a look. A test should check that invoking the lambda with a Composer and a changed int still renders HintDialog with the stored state and action for each kind.